The first shop layout of the pay wall (the Part1 holder) no longer matches the shared shop holder base class and its listener. The base class, the other shop layout and the host that listens to them now use one set of names for binding, relayout, styling, recycling and events. This holder still overrides and calls the old names, so it no longer builds or plugs in. Please bring it in line, so it binds, lays out, styles, recycles and reports taps and exposures to the host exactly as it does today.

Right now this holder talks to its listener through names that belong to an older contract. Item exposure goes out as onTrackExpose, the bonus tap as onChargeBonusClick, and the pay channel tab strip exposure as exposeView. It overrides bindView, adjustLayout and onRecycle. It calls notifyDataChanged after a channel click, applyStyle when it restyles the "more" button, and dataContainer.onContentChanged(visible) from its fold callback. The shared abstract base now declares one listener interface with default methods: onItemTrack, onBonusClick, onPayChannelExpose, onViewUpdated, onVisibilityChanged and so on. The Part D holder already uses listener, getData, applyDayMode and notifyChanged(true), and the StyleD host implements the new names. This holder is the one that has fallen out of step.

I want to rename and nothing more, without adapter shims or a parallel old interface. Keeping the old names as forwarding defaults would leave two ways to say the same thing. The Part D holder has already moved to the single vocabulary, so the cleanest fix is to make this class use it too. Every call keeps its arguments: the view, the sensors data, the position and the element for item tracking. The bonus tap keeps its ChargeBonus, the selected ThirdPayInfo and the pay source, which still falls back to "" when the shop data is null. The tab strip is still only reported when TrackPositionHelper2.isVisibleOnScreen(tvTabs) holds. requestAdjust keeps passing null to the relayout method, and the override that replaces onRecycle still restyles moreCharge first and then releases vpSub.

One call changes a little in meaning. The fold callback used to pass its visible flag into onContentChanged. The new method on dataContainer takes a boolean, and I pass true, as the channel click now does and as Part D does when it is not expanded. That drops the fold direction at this point. I need to check what notifyChanged's flag means in the base class. It is probably "relayout needed" rather than "visible". Also, the host side (StyleD's listener) now treats a content change as an unfolded relayout anyway. If the fold direction turns out to matter downstream, it has to travel through onVisibilityChanged instead.

Other things need a look too. Any other subclass, and every caller of the old bindView, adjustLayout or onRecycle on this holder, has to be moved over, or those overrides will silently stop being invoked. The @Override annotations on bindData, refreshLayout and resetState will catch mismatches inside this class. A comment near the tab strip exposure still names listener.exposeView, and I should check whether it is worth updating.

A test should pin down the observable contract. Exposing a coin item should reach onItemTrack with the same four values. Tapping a bonus should reach onBonusClick with the pay source, or "" when there is no data. The tab strip should reach onPayChannelExpose only when it is on screen. Selecting a channel should request a change notification. requestAdjust should run the relayout with a null container, and the recycle hook should restyle before releasing the sub list.